The local description item mapper is hard to read and review because its parameters and locals carry meaningless names such as logger2, context2, itemCache2, str, str2, j, j2 and a boolean called z. The javadoc even has to describe behaviour in terms of "z". I'd like these renamed to names that say what they hold, such as the attribute name, the column name, the date in seconds, the size, the MIME type and the path. Nothing about how items are built, cached or logged should change. This is purely about making the mapping logic easier to follow and maintain.

Right now the constructor takes logger2, itemCache2, thumbnailLoader2 and context2 and assigns them to the fields logger, itemCache, thumbnailLoader and context. The helper methods use opaque names too. getAttributeValue takes a list and a str. getCursorString takes a str and returns a str2. The cursor-based builder keeps the date in j and the size in j2. The document branch holds the resolved MIME type in str. isDirectory2 takes its path as str. createPictureItemWithThumbnail takes a boolean z, and its javadoc has to say "When z is true". None of these names tell a reader what the value means. The code has comments explaining, for example, that MediaStore dates are in seconds, but the variable holding that date is just j.

The need is readability, not behaviour. I want each name to carry its meaning. attributes and name in getAttributeValue, columnName and value in getCursorString, withThumbnail for the flag, dateInSeconds and size for the cursor longs, mimeType for the type strings, and path in isDirectory2. With dateInSeconds in place, the multiplication by 1000 into a Date explains itself next to the existing comment.

The one place that needs care is the constructor. Once the parameters share names with the fields, a plain assignment like logger = logger would assign the parameter to itself and never set the field. So those four assignments have to be qualified with this. The other constructor assignments, such as folderHelper = marker, uriResolver = mediaStoreHelper and imageSizeProvider = configManager, don't collide because the names differ. I leave them unqualified and keep the same parameter-to-field pairing they have today, since this is a naming change only. getCursorString refers to the logger field rather than a parameter, so renaming its own parameters doesn't create any shadowing there.

I prefer renaming over adding comments or extracting small helpers. The method bodies are already short, and the comments explain the "why" well. What is missing is meaningful identifiers, and renaming fixes that without changing structure. The javadoc for createPictureItemWithThumbnail has to be updated to mention withThumbnail instead of z, or it goes stale. The public signature only changes a parameter name, so callers are unaffected. Because nothing outside this class changes, no other file needs updating.

For edge cases, everything should behave exactly as before. getAttributeValue still returns the first attribute whose name matches and whose value is a String, and null for an empty list. getCursorString still returns null and logs an error when getColumnIndex gives a negative index. The date still falls back from date_modified to date_added when the former is 0. The document path still lower-cases the name and falls back to text/plain for ".txt" and text/html for ".html" or ".htm" only when the helper returns null. isDirectory2 still returns false for empty or null input before calling requireNonNull on folderHelper.

Tests should pin down that nothing moved. The constructor must actually set logger, context, itemCache and thumbnailLoader, and I can check itemCache by creating a picture item and confirming it is put into the cache under its local file path. Beyond that, the tests should cover getCursorString's null-and-log behaviour for a missing column, the seconds-to-milliseconds conversion and the date_added fallback, size and MIME type flowing into both ContentType and setSize, and the case-insensitive suffix fallbacks. They should also check that createPictureItemWithThumbnail adds orientation_key and image_id_key only when withThumbnail is true.